When a main-frame page load fails because of an authentication problem, the web view callback still reports a generic HTTP load error instead of an authentication failure. Callers need the correct error so they can tell auth failures apart from other page-load failures.

In handleReceivedError, for a main-frame request, I start from IgniteError.LOAD_WEBPAGE_HTTP_ERROR. I switch to FAILED_TO_AUTHENTICATE only when webResourceError.getErrorCode() equals 401. But that method returns the WebView client error codes, not HTTP status codes, so the 401 comparison probably never matches. Auth failures therefore end up reported as generic HTTP errors.

The fix is to compare against the WebView client's authentication error constant, ERROR_AUTHENTICATION. It is probably inherited through PromoWebViewClient, so it needs no qualifier or import. I could try to catch real HTTP 401 responses through the HTTP-error callback instead, but that is a different path with a response object, and it is worth a separate look. The null check on webResourceError, the isForMainFrame guard and the URL extraction stay as they are.

A test should cover three cases:
- A main-frame error carrying the authentication code yields FAILED_TO_AUTHENTICATE.
- Any other code, or a null error, yields LOAD_WEBPAGE_HTTP_ERROR.
- Sub-frame errors are still ignored.